The filter-categories screen's launcher API does not match what the rest of the app expects. It offers only createBuilder(Context), not the intent(...) entry point callers use. It cannot be started from a platform fragment or a support-library fragment, and it depends on androidx classes while the project uses the support library. It should expose intent(...) for a context, a fragment or a support fragment, and build against the support library.

Right now the class offers one static factory, createBuilder(Context), which returns a FilterCategoriesActivityBuilder. That builder extends ActivityIntentBuilder and declares supportFragment (typed as androidx.fragment.app.Fragment) and fragment fields. Its only constructor takes a Context, though, and never sets either field. ActivityCompat also comes from androidx. So a caller inside a fragment has to pass a context and loses the fragment. Code written against the support library probably won't compile against these types at all.

I'll rename the builder to IntentBuilder_ and use it as the generic parameter of ActivityIntentBuilder. I'll add three static intent overloads, for Context, Fragment and android.support.v4.app.Fragment. The two fragment constructors pass getActivity() up to super and store the fragment, so the starter can probably route results through it. That part of the starter still needs a look. I'll switch ActivityCompat and the supportFragment type to android.support.v4.app. Favorites, FilterBrand, FilterStore and FilterProperty get the same shape, so every screen is launched the same way. FilterProperty's withPropertyNumber becomes propertyIndex but keeps the "propertyNumber" extra key, and its comment needs to name the new method. Callers still using createBuilder must move to intent(...). A test should check that each intent overload targets FilterCategoriesActivity_ and that the fragment variants keep the fragment they were given.